In the finance summary screen (MyCaifuHZ), the label fields s2 and s4 have meaningless names, and the end-of-data toast goes through a throwaway variable. This is part of a readability cleanup across the app. Names should say what the values are, and screen behaviour must not change.

The activity keeps two string fields, s2 holding "我的账户" and s4 holding "我的余额". It passes them to rbtn1 and rbtn2 through setTextViewText2, and text shows s2 as its initial content. The numbered names say nothing about their purpose, and the gap in numbering suggests s1 and s3 once existed. I'm renaming them to accountLabel and balanceLabel to match what they display. I'm keeping them as fields rather than moving them into string resources so this stays a pure rename. A separate localization change could move them later.

In the pull-to-load callback, the "已加载所有数据了" toast is stored in a local t only to call show(), so I'm chaining makeText(...).show() instead. The text, context and LENGTH_LONG duration stay the same. Before finishing, I'll check that nothing else in the project refers to s2 or s4 on this class. A quick check should confirm the two buttons and the text view still show the same labels.